The transfer listener in SyncTask names its callback parameters arg0 and arg1. This makes the error log line and the progress and state handlers harder to read and maintain. The parameters should carry names that say what they are, with behaviour unchanged.

The anonymous transfer listener overrides onError, onProgressChanged and onStateChanged. Its parameters carry placeholder names: arg0 for the transfer id, and arg1 for the exception in onError and for the TransferState in onStateChanged. The onError body logs "Transfer error " + arg0 with arg1 as the throwable, which reads poorly. onProgressChanged already names current and total, so only its first parameter needs a name. I plan to rename these to id, ex and state. Parameter names are not part of a Java override signature, so the @Override annotations still match and no callers are affected.

The only real edge is making sure every use inside the bodies is renamed together. onError's log call uses both parameters. The progress loop uses current and total, which keep their names. onStateChanged is empty. The new names must not shadow fields the bodies rely on. nextStep and CHUNK_SIZE are distinct, so nothing else changes. Behaviour is identical, so a test adds little beyond compiling cleanly.